The RestDataLayerTest gets its Android context through the AndroidX test core library, even though it already runs under Robolectric. That adds an extra test dependency for one call. The test should get its application context from Robolectric alone and keep behaving exactly as it does now.

Today deviceId() builds a UserPreferences from ApplicationProvider.getApplicationContext<Context>() and passes it, with the store, to UuidProvider.getOrCreateUuid. That is the only use of androidx.test.core in this file. The class already runs with RobolectricTestRunner, and Robolectric can hand over its own Application through RuntimeEnvironment.getApplication(). Using that lets the file drop the AndroidX import. Removing the dependency from the build may then be possible, but other tests still need a look first. Under Robolectric both calls should give back the same application instance, so the test's behaviour should not change.

I am adding an explicit Context type on the local variable. That keeps UserPreferences taking a plain Context rather than the Application subtype, which matches the current call. Nothing else in the test needs to change. The existing assertions on the device ID should still pass as they are; no new test is needed.